Image-loader setup in the application class is written against classes and methods with unclear short names, such as `h`, `f_2`, `c` and a chain of `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell what each call configures without digging into the library. The chat screen's display options have the same problem.

The wanted outcome is that this setup reads in the image library's own descriptive API, so each setting is obvious at a glance. Behaviour must stay identical: the same thread count, cache sizes, file naming, queue order and 5-second timeouts.

Today `initImageLoader` creates an `h` from the context and then makes a series of calls on it. It passes 5 to `a`. It calls `a()` with no argument. It gives `b` a quarter of `Runtime.getRuntime().maxMemory()`, cast to int. It passes a new `c` to `a`. It gives 104857600 to `c`. It passes `com.b.a.b.a.h.LIFO` to `a`, and then a downloader object built from the static `instance` with 5000 and 5000. Finally it hands `config.b()` to `f_2.a().a(...)`.

Read against the image library's public builder, that sequence corresponds to these calls, in order: `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSize(...)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(104857600)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `imageDownloader(new BaseImageDownloader(instance, 5000, 5000))`, and then `ImageLoader.getInstance().init(config.build())`. I am mapping one call to one call rather than restructuring, so nothing about behaviour shifts. The memory expression stays textually the same, so the example in the Javadoc still holds: 268435456 gives 67108864. I update that Javadoc to name the real types.

The downloader still takes `instance`, not the `context` argument. The existing comment about calling this only after `onCreate` assigns `instance` therefore still applies, and I keep it.

This cannot be done in one file alone. Every file that imports the old `com.b.a...` types has to move to the library's real package names at the same time, or the build will not compile. `ChatActivity` is one such file: its `d_2` options built through `e_2` become `DisplayImageOptions` built through `DisplayImageOptions.Builder`, and the `com.b.a.b.c.b` displayer becomes `SimpleBitmapDisplayer`. Other call sites probably need the same treatment, so I still need to search the whole project for leftover `com.b.a` references. The dependency declaration may also need checking so that the real package names resolve.

A test should confirm three things after `initImageLoader` runs, once `instance` has been set:
- `ImageLoader.getInstance()` reports that it is initialised.
- The thread pool size is 5 and the disk cache size is 104857600.
- Tasks are processed in LIFO order.